Screen tests set which home pages a logged-in user may open by building the stored tab list themselves, each with Gson, UserTabData and RoleAppManager. This setup is copied across many tests. It is noisy, and it couples every test to how the login stores tabs. Tests should state only which pages are allowed, through one shared test helper.

In JPushReceiverTest's setUp, after backend.setUp("perform"), the test calls RoleAppManager.saveUserTab on a UserTabData parsed by Gson from "{\"list\":[{\"page\":\"tool\"}]}". The same code is repeated in SaleQAndAActivityTest, HomePageActivityTest, HomeTabsTest, SearchUserTabActivityTest and SettingActivityTest. Only the page array differs between them. ScreenTestSupport already exists, so I give it an allowPages helper. It takes that page array as JSON, wraps it in the list object and saves it the same way as before. A caller then passes just "[{\"page\":\"tool\"}]". The three imports become unused here, so they go.

Passing the raw array matches what HomeTabsTest and HomePageActivityTest already hand to their logIn helpers, so those tests can pass it straight through. The other tests move to allowPages as well. The duplicated openTab helpers probably belong in ScreenTestSupport too. No new test is needed. The existing JPushReceiver tests should behave exactly as before, with only the tool page allowed.